The message list screen and its sibling activities talk to the fragment manager through short, unclear method names such as m(), s(), j(), h() and t0(). Nobody can tell what a call does without digging. The wanted outcome is the same behaviour written against the readable, standard FragmentManager and FragmentTransaction API, so the code can be read, reviewed and maintained.

In afterCreateView the activity starts a transaction with m(), puts a new MsgTypeRcvFragment into R.id.content with s(), and finishes with j(). It then registers a back-stack listener through h(). That listener checks whether t0() holds exactly one fragment and, if that fragment is a MsgTypeRcvFragment, calls fetchFirstPage(). The comments describe these only as putting MsgTypeRcvFragment into R.id.content and as a check run after each back-stack change on the list t0() holds. So I can map them to beginTransaction(), replace(), commitAllowingStateLoss(), addOnBackStackChangedListener() and getFragments() without changing behaviour. I also need to fix the comment that mentions t0().

The commit variant needs care. Here the code uses j(), and elsewhere i() appears. I read j() as commitAllowingStateLoss and i() as commit, and each call site must keep the one it has now, otherwise state-loss behaviour changes. Sibling activities and NewMessageFragment use the same m()/s()/j() pattern, along with n0() and W0(), so they should be updated together. A check should confirm that MsgTypeRcvFragment still appears on start and that popping back to a single fragment still reloads its first page.